The delete-account test in HomeActivityTest pulls the verification code by listing .eml files in the server's outbox and regex-matching six digits straight from the first file. That logic is inlined and brittle. Move mail-code retrieval into a shared test helper so tests stay short and consistent.

Right now the test lists `server.dataDir/outbox` for files ending in ".eml" and takes `mails[0]`. It reads that file's bytes as UTF-8 and replaces everything with the first six-digit run. Nothing is checked along the way. If the outbox is missing, `listFiles` returns null. If it is empty, indexing fails. If several mails exist, the order `listFiles` returns is unspecified, so the "first" mail may not be the newest code. Any other test that needs a mailed code would have to copy this block.

I'll put the lookup behind `Phone.mailedCode(server.dataDir)` next to the other `Phone` helpers like `tap` and `waitFor`, and have the test just call it. That way the outbox path, the file filter, the charset and the regex live in one place. The null, empty and multiple-mail cases can then be handled once there, probably by choosing the most recent mail. That helper is a separate change from this file, and it needs a look to make sure it returns the same six-digit string. The test should still type the six digits into the six code fields and pass as before.